When writing to a log file fails partway, the logging code can leave the file open, because the write throws before the close is reached. Both the text log and the byte-array log should release their file handle even when the write fails, so repeated logging errors do not leak open files.

Right now the text logger opens a FileWriter on logFile in append mode, writes a line of the form "[type] : text\r\n", then closes it. The byte logger wraps a FileOutputStream in a BufferedOutputStream and a DataOutputStream, writes byteArray, then closes it. In both paths, close() runs only if write() returns normally. If write() throws, the surrounding catch handles the exception, but the writer or stream is never closed. The descriptor then stays open until garbage collection reaches it, if it ever does. In the buffered case, buffered bytes may also never be flushed.

The fix is to wrap each write in a try whose finally calls close(). I'm using try/finally rather than try-with-resources because the project's language level is unclear. This also keeps the existing catch blocks and their behaviour the same: IOException is still printed in the first path, and the second path's catch of Exception stays as it is. If the constructor itself fails, there is nothing to close, so that case needs no special handling. One edge case is that close() can throw from the finally block and replace the original write exception. Either exception still reaches the same catch, so this is acceptable here. A test should make write() fail and then check that close() was still called.